The concrete mix design wizard checks only for empty fields before it reads numbers. Typing something that is not a number, such as a lone ".", into the slump or cement gravity field on step one, the coarse aggregate gravity on step three or the fine aggregate gravity on step four makes the app fail when Next is pressed. It should be refused exactly as an empty field is, with the same message, and the wizard should stay on that step. The admixture page should also refuse a partly filled admixture without moving on to the results.

Right now each step's Next handler only rejects empty text and then hands the field straight to Double.parseDouble. In StepThreeFragment the else branch passes gravityInput's text to setSpecificGravity2 exactly as typed. StepFourFragment does the same with fineAggregateEdit once a zone is chosen, and StepOneFragment parses slumpEdit and cementSpgEdit together. A lone "." passes the empty check, parseDouble throws NumberFormatException, and nothing catches it, so the wizard fails.

I could block bad input at the keyboard or check the text with a pattern first. But parseDouble already decides what counts as a number, so the simplest fix is to wrap each parse in a try and catch NumberFormatException. The catch shows the message the step already uses for missing input and returns before onNext. Step one gets "Please Enter all the Values", step three "PLEASE ENTER THE SPECIFIC GRAVITY OF AGGRIGATE", and step four "PLEASE ENTER THE SPECIFIC GRAVITY". In step one both parses sit in one try, so a good slump can reach the listener before a bad gravity is rejected. That does no harm, because the step does not advance and the next valid press sets both values again. The comment in StepFourFragment about the gravity field not being empty should now say it must hold a number.

The wizard test should type "." into the slump field and each aggregate gravity field, and assert two things: the same message comes back, and current(wizard) still shows the same page. Then it enters a real value and moves on. Where the message is identical to one already shown, I call ShadowToast.reset first on page five only, so the assertion proves a new toast appeared there. On page five I check that an admixture amount without its gravity, and a water admixture without its reduction, both give "Please Enter all the Values". I also check that no next activity is started. How page five handles that still needs a look.